The send and receive methods in the networking class are named after things they do not carry. The type 12 sender is called "pool info" but sends bets. The type 10 sender is called "timer" but sends the player's character. Forfeit is called "reset", and the aim message is called "quad" or "values". The type 12 comment even points to the wrong meaning. This makes the multiplayer protocol hard to follow and easy to break. Each message's methods, parameters and comments should say what the message actually carries. Nothing that goes over the wire may change, so older phones still interoperate.

Right now each message type has a sender and a receiver, and their names mostly describe something else. sendPoolRequest sends type 5 with cueBusy, and receiveAck handles that on the other side. sendPoolInfo sends type 12, which receiveZone reads, and its comment says "score and turn info". What it really carries is this side's bet and the confirmed playerBet, which stays -1 until confirmed. sendTimer sends type 10 with playerCharacter, and receiveTimer fills opponentChoice. sendReset and receiveReset handle type 14, which is a forfeit. sendCommandCode sends type 13 with pendingChoice. sendQuad and receiveValues handle type 16, whose four fields are the aim mode, cue ball x and y, and cue angle. sendPoolState and receivePoolInfo handle the nine-field shot message, type 3. receiveStatus parses the settings message, and sendStats and sendDeckInfo are probably its sender and the name sender. The local variables in receiveValues have opaque names like _from_PoolCanvas_GAME_RP, and receivePoolInfo misspells "eighth".

The cause is plain naming drift, with no behaviour fault behind it. I want every method name to match the message it carries, so the pairs read as sendAck/receiveAck, sendBets/receiveBets, sendCharacter/receiveCharacter, sendChoice, sendForfeit/receiveForfeit, sendAim/receiveAim, sendShot/receiveShot, sendName, and sendSettings/receiveSettings. sendPair's parameters become type and field, since that is what they are. sendAim's parameters and receiveAim's locals become mode, x, y and angle. The type 12 doc comment gets rewritten to describe the bets accurately.

One option would be to leave the names and just add comments. But the existing comments already mislead, and the callers in the Comm send loop would still read wrongly. Renaming is the option that makes the loop's three else-if chains self-explanatory, so I also update the comment there to list character/choice, bets/forfeit/aim/name/settings and shot/ack/coin/bets.

The constraint is that nothing on the wire moves. Type numbers, field order and the "|" separators all stay exactly as they are, and so does dispatch's mapping from type to handler; only the handler names change. The mask values in Comm stay untouched. sendPoolInfo is called from two places in that loop, once clearing with 0x7bf and once with 0x7f7, so both calls must become sendBets. The receive methods are public static, so any other caller still needs a look before I rename them. Comments in PoolCanvas name these methods too: on aimMode, spins/syncFlags, shotTimer and resetCount. Those comments need the new names, and so does the online test comment about unanswered characters.

While I'm in receiveCharacter, the (int) cast on fromUserName.charAt(1) & 0x7 does nothing, because char & int is already an int, so I drop it. The result is still 0 to 7, and the mapping of values above 5 stays the same. The typo fix from eigth to eighth is purely local. The checksum still sums the same nine values and is still only printed.

For testing, the existing online test should pass unchanged, because it drives raw strings like "10|3|" and checks the results. That confirms the wire format and the type 10 behaviour are intact: the first character message sets opponentCharacter to 3, and a later one gets no answer. It is also worth checking that the sendAim and sendShot strings the peer receives are identical to before, and that the whole project compiles with no reference to the old names left.